The "like" tab of the knowledge message center registers a listener on the view model's unread-response field and never unregisters it. When the fragment's view is destroyed, for example on tab switches or the back stack, the listener stays attached. It keeps the old binding alive and can act on a dead view. The listener should stop when the view goes away, so nothing leaks or touches a stale refresh layout.

Right now the fragment adds an anonymous Observable.OnPropertyChangedCallback to viewModel.mSexApiProvide.mSexApiGetSexUnreadRes. On every change it resets no-more-data and finishes load-more and refresh on binding.refreshLayout. Because the callback is anonymous, nothing holds a reference to it, so it can never be removed. The view model probably outlives the view. If so, each view rebuild stacks another callback, and each old one keeps its destroyed binding reachable.

I'll keep the callback in a field so it can be removed. In onDestroyView I'll remove it from the same observable and null the field, then call super. A null check covers the case where the view is torn down before the callback was ever created. Removing before super.onDestroyView keeps viewModel available while I detach. I'm choosing onDestroyView over onDestroy because the callback is tied to the view's binding, not to the fragment instance. A test should recreate the view a few times and check that a property change triggers the refresh-layout calls only once, on the current binding, with no callback left on a destroyed one.